The classic panel's channel list ignores the 界面 setting 频道宽度自适应. Whether the switch is on or off, the channel column stretches to fit the longest channel name in the group. A user who leaves the setting off expects the column to keep its fixed width, and long names then stay narrow. A user who turns it on expects the column to widen. Today the switch does nothing, so the column's width cannot be controlled. The list should follow the setting: a fixed width while it is off, and a width that fits the names once it is on.

In ChannelViewModel, the classic panel passes a group column of fixed 200.dp width to CommonUtils.lazyColumnPanel. It then calls CommonUtils.channelListPanel with a fill-max-height modifier, a 520F width and a focus handle, followed by a lambda that always returns true. Judging by the behaviour, that constant lambda is the "adapt width to names" switch. Because it never returns false, the channel column always widens to its names, whatever the user chose in 界面. The setting is stored under the preference key UI_CLASSIC_PANEL_CHANNEL_WIDTH_ADAPTIVE, but the panel never consults it.

The smallest correct fix is to replace the constant with a lambda that reads AppPrefs.sp.getBoolean("UI_CLASSIC_PANEL_CHANNEL_WIDTH_ADAPTIVE", false). The default of false means a fresh install keeps the fixed width. The parameter is already a lambda, so reading the preference inside it means the panel picks up the current value each time it asks. A user who flips the switch in settings and returns to the player should see the new width without restarting. I could instead read the preference once when the view model is built and pass a captured value. That would go stale after the settings page changes it, so reading it lazily fits the existing shape better. I'll add a short comment at the call so the next reader knows why the column sometimes keeps its width.

There is an edge case around when the panel re-evaluates the lambda. If it only asks during its first composition, a toggle made while the panel is alive might not show until the list is rebuilt. In the test the user goes to settings and then back to the player and reopens the list, which rebuilds it. Whether an in-place toggle takes effect still needs a look at channelListPanel, but that is not the reported case.

Testing this needs a name that is actually wider than the fixed column. The shared playlist in PlayerKeysTest only has short names like "Movie Two". I'll rename that entry to "Movie Two: The Long Evening Feature Presentation" and keep it in the 电影 group, so the same fixture serves both tests. Other tests that look for "Movie Two" by exact text would need checking. "Movie One" is untouched, so the existing assertion that it shows after 电影 takes 体育's row still holds.

In ChannelListKeysTest I'll hold the long name in a constant. The test already hides 体育 so that 电影 takes its row and shows its channels. At that point the setting is off by default, so I'll record the width of the long name's bounds. Later, the test already navigates into 界面 to set 列表高亮颜色. That row is the fifth, so I'll stop one row earlier, on the fourth, 频道宽度自适应, and press centre. Then I'll assert the preference is now true. One more step down reaches 列表高亮颜色, and the existing 只描边 and 蓝色 steps continue unchanged. The class javadoc should mention the column width too.

Back on the player, after the existing check that "News One" is outlined, I'll move left to the groups and down two to reach 电影 again. Then I'll assert that the long name's bounds are wider than the recorded width by more than 50. That margin keeps the test from passing on a pixel or two of layout jitter, and it pins the real difference. The column must stay narrow while the setting is off and must clearly widen once it is on.